In ApiResultHelper, the methods that build an ApiException are named getApiException and getExceptionWithCode. The "get" prefixes read like accessors, but each call converts a Throwable or creates a new exception from a code. The names should say that they convert and create, so that callers read clearly.

Today toServiceResult calls getApiException(e), which turns a Throwable into an ApiException. Network failures get codes from -101 to -104. HTTP errors keep their status code. An existing ApiException passes through unchanged. Anything else becomes UNKNOWN_ERROR with subCode, which defaults to 1000. getExceptionWithCode(code, message, subCode) builds an exception from a code, and -1 always carries an empty message. Neither method fetches stored state, so the "get" prefix is misleading. I'm renaming them to toApiException, which matches the existing toServiceResult, and createApiException. Signatures, default values and bodies stay the same.

The class is open, but these methods are not, so subclasses or outside callers may invoke but not override them. I still need to find every call site in the project and update it, including Java callers, which cannot rely on the Kotlin default for subCode. I'm choosing a clean rename over keeping deprecated aliases so that only one name remains. Any test should only confirm the mappings are unchanged: the network codes, pass-through of an ApiException, and the empty message for -1.